The Effect asset's XML loading code uses cryptic local names such as list_attr, list_uni and tag_xml. This makes it harder to read and to review alongside the similar loaders for materials, loading screens and tile sets, which are being cleaned up in the same way. Give the locals descriptive names without changing how shaders are built from the XML.

The loader reads Shader/Vertex and Shader/Fragment and then, if Shader/Data exists, goes through its child elements in document order. It collects the name attribute of each Attribute and each Uniform child, but only when that name is non-empty. It then passes both lists as String arrays to createShader. The behaviour is fine. The problem is that list_attr and list_uni don't read as "attribute names" and "uniform names". Also, tag_xml is a throwaway local that is only iterated once.

I'll rename the lists to attributes and uniforms and iterate data.getElements() directly in the for-each. That is purely a naming change, so the order of collection and the empty-name filtering stay exactly as they are, and so does the toArray sizing. I'm not folding the two branches into a helper or switching on the element name. That would go beyond a rename and could quietly change behaviour for other element names, which are currently ignored. The sibling loaders get matching renames so the style is consistent. No new test is really needed. Existing checks should still show that a Data block with mixed Attribute, Uniform, unnamed and unrelated elements produces the same ordered arrays.